The MediaPlayer error listener in the video player code refers to coroutine types by unreadable names. The scope is typed as aYx_2 and the main dispatcher as c1i. Nobody reading or changing the listener can tell what these are without digging through other code. The coroutine scope and main dispatcher types should appear under their real kotlinx.coroutines names, consistently with the other video player listeners and helpers. Behaviour must stay exactly the same.

Today the error listener keeps a field, and takes a constructor parameter, of type aYx_2. In onError it logs the what and extra codes. It then stores the dispatcher read from kotlinx.coroutines.internal.Q5.d in a local of type c1i, and launches the callback in the scope on that dispatcher through kotlinx.coroutines.ti.iO. The names say nothing. From how they are used, aYx_2 is the coroutine scope and c1i is the main dispatcher type. I am only changing the declared types to CoroutineScope and MainCoroutineDispatcher and fixing the imports. The logging, the launch call, and the launch arguments and flags stay the same.

Other names are still unclear, including bA5, L0x.fi, ti.iO and Q5. I leave them alone so the change stays a type rename with no change in meaning. The same rename has to happen in the completion listener, the disposable, the photo capture callback and DanmakuStateKt. Otherwise a constructor that now expects CoroutineScope would not accept the caller's value. Any remaining users of aYx_2 or c1i still need a look. The class comment says the player is released, but I see no release in onError itself. I should check that before relying on it. A test should pin down two things: that constructing the listener with a CoroutineScope compiles, and that onError still hands what and extra to the callback through a launched coroutine rather than calling it inline.